The DataStore state types and the store class carry opaque names (um4, tv3, xg0, wc1, g35, mi0, u, d, b). That makes the collector's branching hard to read, review and test. Give them descriptive names, with no change in behaviour.

Today the collector's case 0 casts the value to um4. It throws the error held by tv3, emits the payload of xg0 downstream, and raises the "This is a bug in DataStore" error for wc1 and g35. Case 1 casts the target to mi0 and calls mi0.d with the lock required, unless u's value is wc1. The comments have to explain which letter means what, and anyone reading has to keep that mapping in their head. I am renaming the sealed hierarchy to State with Failed(error), Data(value), Initial and Final. I am renaming mi0 to DataStore, its flow to state, and d to reload.

I am not restructuring the logic, only the names. The branch conditions and the exact error message stay the same. Because the names live in the other file, the declarations there and the test usages have to change together, or nothing compiles. The existing tests should keep pinning the behaviour. Data(5) is forwarded, Failed rethrows the same exception, and Initial yields IllegalStateException. Case 1 does not reload while the state is Initial, but does reload from Final, producing Data(7).